When the report application factory opens its own clean session to the report application server, the server name is not used as the target for requests. The adapter's connect call is handed an empty string under a parameter that reads as a default locale. Requests should go to the named server's request service, and the one-shot send should carry the request's own ID.

Today the factory builds a CECORBACommunicationAdapter with serverName as its first argument, sets the locales, then calls comm.connect(""). The connect parameter is named defaultLocale, so the server name never reaches the point where the request service is looked up. I am changing connect to take a server name: when it is non-null and non-empty, it is written into serverSpec with setName before the service lookup. The factory then passes null to the constructor and hands serverName to connect. The name has one clear owner that way, instead of also feeding the constructor's first argument, whose meaning is unclear to me. An empty or null name leaves serverSpec as it is, so callers that still pass "" keep their current behaviour. That needs serverSpec to be non-null at connect time; the factory passes one in, but other callers still need a look.

The one-shot path also changes. SendOneRequestHelper.sendOneRequest now gets ((RequestBase)request).getID().value() ahead of bitMask. That cast assumes every request reaching this path is a RequestBase, so I need to check the callers. The helper's signature has to change to match. A test should check that connect with a name sets serverSpec's name and that an empty name leaves it unchanged. It should also check that the helper receives the request's own ID.